Our custom item views for the quick-show bottom bar and the other item views no longer compile against the current HasViews contract of the view-binding library. Binding in onViewChanged must still look up every child view and attach the modify and delete click listeners, so layouts without those views keep working quietly.

Today QuickShowBottom_ binds tvPrice, tvModify and tvName in onViewChanged by calling findViewById on the HasViews argument and casting to TextView. It looks up tvDelect the same way only to attach a listener. The HasViews contract in the library version we build against now exposes the lookup as a generic internalFindViewById, and any class that implements HasViews has to provide it. So the plain findViewById calls on hasViews are the wrong hook. I'll add an override, internalFindViewById, with T extends View, that delegates to the view's own findViewById with an unchecked cast. Then every lookup in onViewChanged goes through it. The explicit TextView casts stay as they are, so field types don't change.

The null checks around tvModify and view_tvDelect stay, so a layout missing either view still skips its listener without error. The same edit has to go into every generated view class that implements HasViews. That means QuickShowItemMiddle_, ThisTableJinItem_, the TableMsgItem variants and the others. Where android.view.View isn't imported yet, those files need the import. A build of the whole module is the main check. A simple inflate test should confirm the fields are non-null and that clicking tvModify and tvDelect reaches the handlers.